In the true/false square game, pressing back right after the tenth correct answer can still bring up the score screen, because a queued delayed action fires after the activity closes. Leaving mid-finish should open no score screen, as already required for the timed game.

The test for the timed game answers all ten questions right, idling between answers but not after the last one, then presses back and checks that no score screen appears. The true/false activity's onBackButtonClick plays the back sound, shows the interstitial and calls finish, but leaves anything queued on its handler in place. The delayed step that probably moves on to the score screen after the last answer can then still run after the activity is gone. Clearing the handler with removeCallbacksAndMessages(null) before finish drops that work. This is simpler and more complete than tracking a "finished" flag that each posted runnable would have to check.

For the test, I'll pull the existing body into a static helper, leaveAfterTheLastRightAnswer, that takes an Activity. The one test can then cover both the timed game and the true/false game, pinning down that no score screen opens when back follows the final right answer.